Gateway's synchronous HTTP helper turns null usernames and passwords into empty strings itself, while the clients that call it are expected to do that already. The defaulting should live in one place, with the callers responsible for passing non-null credentials, so the behaviour stays consistent and easy to follow.

Right now sendHttpSynRequest in Gateway maps a null usr or psw to "" before handing them to httpClient.setUsrPsw. The other changes make the calling clients take care of that, so the check here becomes redundant. I am removing it and passing usr and psw straight through. I am updating the Javadoc so it still promises that a null user or password goes out as "" but now says the clients see to that, rather than hiding the contract. The other option was to keep the ternaries as a belt-and-braces guard. I am not doing that, because two places owning the same rule tends to drift.

The risk is any caller that still passes null. I have to go through every caller of sendHttpSynRequest, including subclasses, and check each one normalises first. I also need to find out how setUsrPsw handles null, which I have not checked yet. A test should call through a client with null credentials and confirm the request goes out with empty user and password, just as it does today.